The game's code calls one canvas method to move between screens: shop, inventory, enhancement, status, save slots and the title. That method is named as if it plays a sound cue, so anyone reading a key handler thinks a sound is being triggered rather than the screen changing. Stage entry has the same problem: a call that lets the walk keys go is named as if it queues sounds, and the two entity lists have names that don't say which objects hurt the player. The names should say what the code does. Behaviour must not change.

Many key handlers in GameMenu call MainCanvas.playCue with a byte code. The shop handler sends 80, 24, 26, 30 or 7 depending on cursors[0]. Inventory buying sends 47 on success and 48 when gold runs short. Enhancement sends 49 or 51 for the outcome and 52 to confirm. The status and skill handlers back out with 23. The save handler sends 2 when MainCanvas.state is 31 and 1 after a load. None of these looks like a sound. The save handler compares the current state to 31 and then chooses 2, and the tests call playCue((byte) 2) and assert that MainCanvas.state is 2. Emu.play calls it with 1 and after three frames expects state 7, which fits a loading screen that moves on to play. So the method sets the next canvas screen, and its name sends readers the wrong way.

I am going to rename it setScreen and leave every argument as it is. I considered adding setScreen as a thin wrapper and keeping playCue for old callers, or only writing a comment over playCue. Both leave two names, or a wrong name, for one operation, and the cost of a plain rename is low. Java will refuse to compile any caller I miss, so the compiler lists every call site for me. Callers outside GameMenu need the same edit: GameMain.checkBossPosition, where screen 15 follows the lost chase, plus Emu and the start and menu tests. The doc comment on checkBossPosition talks about "sound 15", so that wording changes too.

Other names in GameMain have the same fault, and I'll fix them in the same pass. Phase 9 of onStageEnter calls MainCanvas.queueSound with 54, 5, 52 and 2, and its doc says it "queues the intro sounds". Those values look like key codes, and the surrounding code resets the player to state 9, so I read the call as releasing held walk keys. I'll name it releaseKey and correct the comment, though its body still needs a look to confirm it clears key state and does nothing else. The vectors effects and attacks get names that say what they hold. In Creature, boss projectiles go into effects, some aimed at the player's position and some launched from the boss's own, and the spawn markers at the boss's own position go into attacks. hostileObjects and safeObjects say that. Each addVectorEntry call site has to pass the renamed field.

This has to be a pure rename. No byte code, branch or ordering changes. Some spots are easy to break by accident and I'll leave them exactly as they are: the enhancement path that checks MainCanvas.stateCode == 8 right after the screen switch, the return after the inventory's case 1, and the fall-through on -6, 8 and 53 in the small confirm handlers. I also won't assume the argument always becomes the state at once; the Emu case shows that screen 1 moves on to 7. So I won't write any comment that claims the argument is the state.

The showDialog calls pass a byte such as 26 as their second argument, which is probably the screen to return to. That call isn't part of this rename, and I'll leave its signature alone.

For tests, the existing suites already cover the important paths. They start at the title on screen 2, run new-game through the tutorial into stage zero, load an empty save and get a dialog, and load a stage and reach state 7. Once they call setScreen, they should pass with the same assertions. That is the check I want: identical states after identical key sequences. A reasonable extra test is a shop round trip with cancel key -7 from the inventory back to screen 80, to pin a path the current tests may not cover.